The dropdown menu content holds its menu state under the opaque type b1.i, which says nothing about what the object is. Several composable holders share this parameter. It should be typed as the Compose focus manager it really is, so the code reads clearly and stays consistent across those classes.

DropdownMenuContent stores a menuState field of type b1.i and takes it in its constructor as selectionState. ExposedDropdownBoxContent passes the same value through, and so does the text field and card content classes. Where that value comes from, and how it is used, I still need to check. I read it as androidx.compose.ui.focus.FocusManager, which these input and menu composables would use to clear or move focus. The b1.i name hides that. I will retype the field and constructor parameter to FocusManager. I will keep the field and parameter names and the argument order, so every call site that passes the value still lines up.

The field name menuState is a little misleading, but renaming it would touch more code than this needs, so I leave it. I will make the same change in ExposedDropdownBoxContent, ContentCallbackComposable, TextFieldComposable and CardContent, which hold the same object. I also need to check any callers that build these with a b1.i value. A compile of the module is the real test. If a UI test exists, it should check that choosing a dropdown item still drives focus as before.